The fragment behind the server-playlist drawer entry is named CategoryFragment2. From that name you cannot tell it shows the paged grid of server playlists, and it is easy to confuse with CategoryFragment. It should be renamed after what it shows, with navigation and tests still working.

Today the nav_playlist item in MainActivity switches to a new CategoryFragment2, and it only does so when AppConfig.tabNames has exactly 4 entries. The class doc already calls it a paged playlist grid, and it pairs with ServerPlaylistAdapter. So the numeric suffix is the only thing tying it to categories. I'm renaming the class to ServerPlaylistFragment and moving the file to match. I'm not adding a subclass or alias under the old name, because keeping two names alive would keep the confusion. The rename also reaches the constructor and the qualified ServerPlaylistFragment.this.loadNextPage() call inside the scroll listener. Behaviour, the tabNames guard and the shared item list with its trailing null footer all stay exactly as they are.

Every reference has to move with it. That means the MainActivity import and switchFragment call, and the imports and class literals in MainActivityTest and BrowseTest. In MainActivityTest, the navigation test's screens array must still map nav_playlist to the renamed class at the same position so each id opens its expected fragment. BrowseTest's offline-screen table and serverPlaylistsOpenTheirSongs also pass the class to MainActivityTest.open. I should search the project for any other string or manifest reference to the old name.